The banners mapping no longer matches the current `Banner` and `Banners` models, and the Koin module still uses outdated constructor parameter names. Banners should map each DTO field onto the right property, and the module should wire up cleanly again.

Today `mapBannersDto` builds a `Banner` from `LandingDTO` positionally: `__typename`, id, name, type, image, mobile_image, sort_order, url, is_target_blank, rkn_token. Its own comment warns that this must follow the constructor order. The model has moved on. `Banner` apparently no longer takes `type` or `image` as leading parameters, so the positional list is misaligned and fields could land in the wrong slot. `Banners` also now expects two more arguments than the metr-today and offer lists.

I'm switching the `Banner` call to named arguments so order stops mattering. `__typename` goes to `typeName`, `mobile_image` to `mobileImage`, and so on, and I'm dropping `type` and `image`. I'm not reordering the positional list, because that would only break again on the next model change. The ordering comment goes; the `typeName` note stays. For `Banners`, I'm passing null for the two new slots. I'll check that those parameters are really nullable and that null is acceptable downstream, since nothing here supplies them.

The DI module must use the renamed parameters: `opvClient`, `bannersMapper` and `bannersRepository`. A test should confirm that each DTO field reaches its named `Banner` property, and that a missing `bannersList` still yields empty lists.